In the monthly bar chart, the per-day array that holds the plotted values is called `tmpMileage`. That name is misleading: the same array holds fuel volume for the Fuel chart, mileage for the Mile chart and fuel cost for the fuelCost chart. Anyone reading the fuel or cost branches has to stop and work out that the array doesn't really mean mileage there. The variable should be renamed so that it says what it holds, one value per day of the month for whatever chart type is selected. The chart's output should not change.

Right now the chart-building method declares one `double[]` named `tmpMileage`. When there is no data, it allocates the array with `xMax` slots, and the default `xMax` is 10. When there is data, each of the three typed branches allocates it again at `xMax` and writes each record's value into slot `date.getDate() - 1`. That value is `fuelVolume` for `ChartType.Fuel`, `mileage` for `ChartType.Mile` and `fuelCost` for `ChartType.fuelCost`. The fallback branch for an unknown type allocates an empty 10-slot array. In every case the array ends up in `values` and is plotted as the single bar series.

The trouble is only the name. Two of the three data branches store something other than mileage, so `tmpMileage` says the wrong thing about the contents. The "tmp" prefix is also off, because the array is the actual series that gets handed to the renderer, not scratch space. The comments already describe the array as day-of-month slots where days without a record stay 0. The name should match those comments.

I'm renaming it to `dayValues`. It describes what the array is in every branch: one value per day, indexed by day of month minus one. I considered a bigger cleanup while I'm here. The three branches are nearly identical and differ only in which field they read, so they could collapse into one loop with a field selector. That would be a behavioural refactor with its own risks, such as how min and max get seeded from `data.get(0)` and how the fallback branch resets `xMax`. I want this change to stay a pure rename that can't affect output, so the restructuring waits for a separate change.

The edge cases stay exactly as they are. Empty data still gets a default-sized zero array. Records on the same day still overwrite one another. `largestValue` and `smallestValue` are still compared with `<=` and `>=` against the slot just written. The code still assumes the list is sorted, so the last record has the largest day; if it isn't sorted, a record with a larger day could index past `xMax`. I'm not changing any of that. I'm only making sure every read and write, including the final `values.add`, uses the new name, so nothing still refers to the old identifier.

Nothing else should need to change. The variable is local to this method, so no other code can refer to it. It's still worth a quick search of the project for `tmpMileage` in case the same name was copied into a sibling chart class. Any such copy would deserve the same rename, though that belongs in its own change.

Since behaviour doesn't change, the important check is that the code compiles and the charts look the same as before. If tests exist or get added, they should pin down the series for each chart type. Fuel, Mile and fuelCost should each place their field at index day-minus-one, leave the other slots at 0, and produce an array of the expected length. Empty data and an unknown type should each give 10 zero slots. Those checks would catch a branch still writing to the wrong array after the rename.